The verification-code dialog has several lifecycle bugs. Rotation or process death loses the phone number, because saving state reads from the outgoing bundle instead of writing to it. When the dialog is created, it marks a static instance as non-cancelable rather than itself. If the dialog goes away while the verification request is still in flight, the request keeps running and the loading spinner can stay on screen. A network error also leaves the spinner showing. The dialog should keep its phone number across recreation, clean up after itself when torn down, and always clear the spinner.

Right now `onSaveInstanceState` assigns `mPhone_Num = outState.getString("phone_Num")`. That never stores anything, and it actually overwrites the field with null. The fix is to put `mPhone_Num` into the bundle under the same "phone_Num" key. I still need to confirm that `onCreate` reads that key back from wherever it restores, since the arguments branch is what populates the field. In `onCreateDialog` the code calls `sFragment.setCancelable(false)`. `sFragment` is a static reference that may point at another instance or be null after recreation. The call belongs on `this`. I'm also setting an explicit `STYLE_NORMAL` with `R.style.CenterDialog` in `onCreate`, so the centered look doesn't depend on the base class alone. This probably needs `DialogFragment` imported if it isn't already.

The network call gives no way to cancel it. `onSubscribe` shows `LoadingDialogFragment` and disables `bind_code_next_f`, but it drops the `Disposable`. If the view is destroyed mid-request, `onNext`/`onComplete` can later touch views that are gone, and the spinner is never dismissed. I'll keep the disposable in a field and clear it in both `onError` and `onComplete`. In a new `onDestroyView` override I'll dispose it if it is still set and dismiss the spinner there. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks reference views. I'm storing a single disposable rather than adding a CompositeDisposable because there is only one request at a time: the button is disabled while it runs.

`onError` currently never calls `dismis()`, so failures leave the loader up. I'll add that call. I'll leave whatever else `onError` does to the button as it is. Disposing the subscription prevents `onError` and `onComplete` from running, which is why `onDestroyView` has to dismiss the loader itself.

Tests should check several things. After recreation, the phone number is still shown. Dismissing the dialog during a pending request disposes the subscription and hides the loader. A failed request hides the loader. Back press and outside taps still don't cancel the dialog.